The match tracker is out of step with the GUI it drives. The stats panel's update methods are being renamed to say plainly what they show, kills and placement, instead of vague terms like "stats" or "squads remaining". The match list's select call is being renamed to make clear it selects by index. The tracker must follow all of these renames so the project builds and behaves exactly as it does now. The viewer is also getting automated tests, and those tests need to reach the tracker's dark-pixel thresholding helper directly.

Today the tracker pushes numbers into the stats panel in three ways. In each map-detection branch during champion select, and again when a map is picked, it calls setStats with the number of kill indices and the current threshold. Whenever a squad count read from the screen differs from the stored threshold, it calls setSquadsRemaining. When a kill is confirmed it calls setKillCount with the row of the first match. At the end of a game it reloads the match list and calls select with the saved record's index, or, for a short recording that is thrown away, it resets the panel with setStats(0, 20). The helper named threshold, which turns an image into a TYPE_BYTE_GRAY image with dark pixels thresholded out, is private static.

The stats panel's methods are being renamed around what the user actually sees. The value the tracker stores as "threshold" is the number of squads left, which is the player's placement, and the other figure is kills. So setStats becomes setKillsAndPlacement, setSquadsRemaining becomes setPlacement, and setKillCount becomes setKills. On the match list, select becomes selectIndex, so it reads clearly next to clearSelection. The tracker already calls clearSelection and reload on the match list, so the GUI side has to provide those methods too. reload is declared to throw checked exceptions, so the save path needs a look to confirm it handles them.

I could keep the old names as thin wrappers over the new ones and leave the tracker untouched. I would rather not. Two names for the same update is exactly the vagueness this rename exists to remove, and the tracker is the main caller. So I change the call sites and leave the arguments alone. Every call passes the same values as before: the index count and threshold in champion select, the squad count read from the lower or mid right panel, the forced 1 on a win or champion detection, and 0 and 20 for a discarded recording. The only thing that changes is the method name.

For the helper, package-private visibility is enough. The new tests live in the GUI package, but a thresholding test probably belongs beside the tracker in its own package, and that needs nothing wider. Making it public would add it to the outward API for no reason. It stays static, and its behaviour does not change.

A few cases need care so that nothing shifts. A win, or the white champion banner, must still set placement to exactly 1 and end the in-progress state. The mid-panel fallback must still set found to false, and the lower panel must still set it to true. The discard path must still reset the panel to zero kills and 20. I will grep the whole project for any other callers of the old stats or list names, because every one of them breaks at compile time once the panel and list are renamed.

The tests should pin down the following:
- After a save, the match list is reloaded and the saved record's entry is the one highlighted.
- After a discard, the panel shows zero kills and placement 20.
- The threshold helper returns a grayscale image with the same width and height as its input.
- Bright pixels stay set and dark ones are cleared.

The viewer test that opens saved matches through main() covers the GUI side. The helper check can sit next to the tracker.